In OfflinePhotoAdapter, the field that holds the OfflineListingFragment is named bookmarkListingFragment. That name suggests the bookmark screen when it actually refers to the offline listing. Rename it so the code reads honestly and nobody later confuses the two screens. Behaviour should not change.

The adapter keeps a field bookmarkListingFragment, typed OfflineListingFragment and created with new. When a row is deleted, the handler removes the story through DBDownloadManager and OfflinePhotoManager, takes it out of mPhotoList, and calls storyUpdate on that fragment before notifyItemRemoved. The name is probably a leftover from copying the bookmark adapter. It points readers at the wrong screen. I'll rename it to offlineListingFragment, to match its type, and update its one use in the delete path. A field rename is the smallest fix. Changing how the fragment is obtained would be a behaviour change and is out of scope here.

The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The same kind of cleanup, replacing vague names like loc_NB, layout1, data, homeExploreData and list, is happening in other adapters too. No test should be needed beyond confirming it compiles and that deleting an offline story still refreshes the list the same way.